The custom WebView used by the game and login screens still writes its page-lifecycle, error, URL-handling, download and WebView-recycling messages through the old `logging.Logger` class. Much of the app now logs through the shared `app.log.Logger2`, so this component's output bypasses the common logging path and keeps a dependency on a logger we want to retire. The WebView's diagnostic messages should go through the shared logger at the same levels and with the same tags and text as today, and the WebView's behaviour should not change.

Right now `CustomWebView` imports `logging.Logger` and calls it in several places. The client wrapper logs `info` on page start, page finish and on `onReceivedError` (error code plus failing URL). It logs `warn` when an intent URL throws `URISyntaxException` or `ActivityNotFoundException`. The download listener logs `info` with the URL. `debug` calls use `TAG` when a retired WebView is destroyed and when a fresh WebView gets its client, JS bridge and download listener. Nothing in the class reads these calls back. They are side effects only, so the logger behind them can be swapped without touching control flow.

The reason to switch is consistency. Other parts of the codebase are moving to `app.log.Logger2`. `ReferrerHelper` and `KibanaReporter` are being moved to it, and `GameHallActivity` already imports it, so this WebView is one of the remaining users of the old logger. Keeping two loggers means messages land in different places and the old class cannot be removed. The cleanest fix is to replace the import and rename each call site, and to leave the messages, tags and surrounding logic alone.

I also have to choose levels. `WebLoginActivity` is changing in the same migration, and its old `Logger.log` calls turn into `Logger2.debug`, because there the method names don't match one to one. Here every call already uses `info`, `warn` or `debug`, so I keep each one at the level it has. I am assuming `Logger2` exposes `info`, `warn` and `debug` with a (tag, message) signature. I should check that against the class before relying on it, especially `warn`, since none of the other call sites use it. The tag and message arguments built from `StringDecoder.decode` and `TAG` stay exactly as they are. I do not alter or interpret those strings.

No logic changes are in scope. The `hasLoadFailed` flag, `setPageLoaded`, `scheduleErrorViewHide`, the `NetworkChecker.isNetworkAvailable` check in `onPageFinished`, and the return values in the intent catch blocks (false for the URI error, true for the missing activity) all keep their current behaviour. I leave `NetworkChecker` as it is in this class, even though other files are moving to `NetworkUtils2`. Mixing that in would widen the change beyond logging, and it still needs a look separately. Once every reference in this file is converted, the import of `logging.Logger` has to go, or it becomes unused. I also need to search the rest of the module for any leftover imports of the old logger, since other files are changing too.

Testing is mostly compile-level, since this is a rename. A useful check is that the class builds with no reference to `logging.Logger`. If `Logger2` can be stubbed or observed in tests, a focused test can drive `onReceivedError` and confirm the shared logger receives an `info` entry, that `hasLoadFailed` becomes true, and that the error view is shown. A second case can trigger the `ActivityNotFoundException` path and check it logs a warning and still returns true, to pin down that behaviour is unchanged.